The remote-config code is cluttered with noise that hides what it does. Every request that sends the SDK version wraps the constant in an explicit `Integer.valueOf(3)`. The response callbacks cast `response.data` to `AdConfig` or `HostConfig` even though the listener is already typed for that class. This is part of a wider tidy-up across the SDK. The goal is to drop the redundant boxing and casts so the request and response handling reads plainly. Nothing may change in behaviour: the same parameters must be sent, and failures and null data must be handled the same way.

Today this class builds several requests against the current host: the host config call to "/v2/ska/skc/", two calls to "/v2/ska/medc/" (one with an "ad_id" parameter), and a report request with an empty path. Each one chains `addParam` for "app_id", "uid", "app_ver" and "sdk_ver". The "sdk_ver" value is passed as `Integer.valueOf(3)`. In the callbacks, `onResponse` is declared as `<R extends HttpResponse<AdConfig>>` or `<R extends HttpResponse<HostConfig>>`. Even so, the body casts `response.data` back to that type before using it, including once inside a null comparison, where the cast is pure noise.

These are not bugs. They cost readability, and they make a reader wonder whether the cast or the boxing matters. Once the generic parameter pins `response.data` to `AdConfig` or `HostConfig`, the casts do nothing. Plain autoboxing yields the same `Integer` that `Integer.valueOf` returns for a literal 3.

I'll change only what the compiler already guarantees. I'll pass the literal 3 and let autoboxing handle it. I'll read `response.data` directly. In the ad-config callback, `adConfig` will be assigned without a cast, and the null check will compare `response.data` directly. I considered pulling the repeated "app_id / uid / app_ver / sdk_ver" chain into a shared helper, since it appears four times. That would go beyond a no-behaviour-change tidy-up and touch the request building itself, so I'll leave the structure alone.

There are two edge cases to check before I commit. First, whether `addParam` is overloaded. If it only takes an `Object` (or a similar reference type), passing 3 boxes exactly as before. If an `int` overload exists, the literal would bind to it and might serialize differently. So I need to look at `HttpRequest.Builder.addParam` and confirm which overload the call resolves to. Second, how `HttpResponse` declares `data`. The callbacks assume it is typed by the class's type parameter. If it is, the casts are redundant. If it is raw or `Object`, dropping them won't compile, and I'd learn that immediately.

Null behaviour stays the same. In the ad-config path, a null `response.data` still routes to `resultCallback.onFailure(response.code)`, as before. In the host-config path, each field read (`refreshInterval`, `hostList`, `trackList`, `crashList`) sits inside its own try/catch on `Exception`. A null `data` still throws when a field is read, whether or not a cast precedes it, and the same catch still absorbs it. The track and crash selection logic after those reads is untouched.

Nothing else in this file needs to follow. The same kind of cleanup is going on elsewhere, such as the unused byte parameter on the image-loader config constructor and redundant `findViewById` casts. Those are independent edits, not dependencies of this one. A test should pin down three things. Each of the four requests still carries "sdk_ver" with the value 3, in the same form the server sees today. A 200 response with null data still triggers `onFailure` with the response code. A populated `HostConfig` still writes "refresh_interval", "host_list", "track_list" and "crash_list" to shared preferences as before.